After the CPU cooling screen finishes, the result page reports how much the CPU temperature dropped, but the number is wrong. When the temperature actually falls it shows "1", and when it rises it shows the rise as if it were a drop. The result should show how many degrees cooler the CPU now is, and never less than 1. The screen should also stop receiving data updates once it is destroyed.

Both completion paths, the Runnable in the first handler and the one inside BoostTask, read the current temperature with Util.getCpuTemp and compare it to the starting value temp. The check is inverted. If ttt is at or below temp, which is a real cooldown, the code forces the result to 1. Otherwise it reports ttt-temp, which is a temperature increase presented as "cooled by". The comment even says 48 against 35 gives 13. I'll change the condition to ttt>=temp, which gives 1 when there is no drop, and compute temp-ttt otherwise, so 30 against 35 gives 5. Equal readings still fall into the floor-of-1 branch, so the displayed value is always positive. I'll update the comment so it describes the correct examples. I'm applying the same fix in both places rather than pulling out a helper, to keep the edit small. A shared helper would be the natural next step, and it is the thing a unit test should cover: a drop gives the difference, and equal or higher readings give 1.

Separately, onDestroy only unbinds the view binder. The activity implements IDataObserver, so it should probably also call DataCenter.unRegisterObserver(this) there. Otherwise DataCenter probably keeps a reference to the dead activity and keeps calling into it. I still need to check where the observer is registered.